In the URL-encoding loop of HttpRequest, every character that passes through unchanged is cast to char before it is appended, even though it is already a char. These casts add noise, may trigger redundant-cast warnings, and make the loop harder to read. The wanted outcome is the same encoding output with the needless casts gone.

The loop reads each character from chars into a local char ch. It appends letters, digits and the unreserved marks (hyphen, underscore, period, exclamation mark, tilde, asterisk, apostrophe, parentheses) as they are. It turns a space into a plus sign and looks up other ASCII values in percentEncodedBytes. Since ch is declared char, the cast on each pass-through append does nothing. It is probably left over from an earlier int- or byte-based version of the loop. StringBuilder's append(char) overload is picked either way, so dropping the cast cannot switch the call to append(int) and start printing numbers instead of characters.

I only remove the cast at each pass-through branch. I leave the branch order, the space-to-plus mapping, and the percentEncodedBytes lookup and multi-byte branches alone. Merging the many else-if arms into one condition would also be neater, but it widens the change beyond cleanup. A test should encode a string mixing letters, digits, every mark listed above, and a space, and assert that the output is identical before and after.